The JSON adapters that read string and boolean fields wrap every `Adapters.StringAdapter` and `Adapters.BooleanAdapter` `fromJson` call in an explicit cast. This adds noise across many files and hides whether the adapters are typed. The reading code should be free of these casts, with parsing behaviour unchanged.

In this adapter, the loop uses `selectName(FIELD_NAMES)` to pick a branch. Indexes 0, 1 and 2 each assign `typename`, `headline` or `summary` from `Adapters.StringAdapter.fromJson`, cast to `String`. Index 3 is handled by a separate branch, and any other index falls into the missing-`__typename` check. The casts are probably left over from a time when the adapters returned `Object`. If `StringAdapter` now declares a `String` result, the cast adds nothing and only hides the type the adapter already promises. I need to confirm that declaration before dropping anything. Declaring the locals as `Object` instead would only push the casts somewhere else.

The same cleanup applies to every adapter with this pattern, including `NullableStringAdapter` and `BooleanAdapter` call sites, and to files beyond this one, so I should search for the remaining casts. Field selection, null handling and the missing-field paths stay as they are. Compiling is the main check. The existing parsing tests should still pass, especially the cases for a missing `__typename` and for repeated names.